The recommendation web view screen no longer compiles. The view model and the web view content composable have changed their public shape: the switch position is now exposed as a property, and the content takes its URL under a new parameter name. The screen must be brought back in line so the build passes again.

The screen currently reads the selected tab by calling `viewModel.getSwitchPosition()` and collecting it with `collectAsStateWithLifecycle`. Each pager page is rendered with `RecoWebviewContent(url = urls[it])`. Since the view model now exposes the flow as a `switchPosition` property, and the content composable names its argument `loadingUrl`, both call sites no longer resolve. The fix is to use the property and pass the argument by the new name. The flow stays the single source of truth for the tab, as the comment says, and the pager keeps following it. I'm keeping the named argument instead of passing it by position, because the new name says the value is the URL to load and not one that may drift as the user navigates.

Nothing else in the screen changes. It is still worth checking that `switchPosition` is a stable property that returns the same flow each time and does not build a new one on every access, or recomposition would resubscribe. I also need to confirm that `loadingUrl` really is the new parameter name. A test should check that changing the switch position moves the pager to the matching page, and that each page loads `urls[it]`.